The stored Firebase form of a user profile points at the wrong domain types. It says it builds a "Prompt", although that name now means the question the program screen asks before a locked program is edited. Its notifications use a type that no longer matches how the rest timer alerts the user, and it reads a drag preference under an outdated name. The record should convert to and from the actual user profile and its current preference types.

Right now FirebaseProfile implements Projectable<Prompt>. Its secondary constructor takes a Prompt and reads preferences.dragStep, its notifications field is a List<NotificationType>, and projection() returns a Prompt. Prompt is now the interface that EditPrompt implements, so this record is tied to a dialog concept instead of a profile. The preferences object exposes the drag step as drag. The rest timer's alert kinds now live in their own enum, which has VIBRATION as a value. The KDoc's "Storable form of a Prompt" is misleading for the same reason.

I want to repoint the types and leave the stored shape alone. The record keeps its own field named dragStep and only reads it from preferences.drag. That keeps the persisted property name stable, so existing documents still map. I could rename the record's field to match, but that would probably change what is stored for no gain. The notifications list becomes List<AlertType>, and enums are still stored as they are, per the KDoc. So an existing VIBRATION entry probably still reads back, though I should check the old enum's names. The projection logic stays as it is: UniqueId.SAVER, the null displayName path through describeOrNull, and the toSet on notifications.

Callers that build FirebaseProfile from a profile, and anything that consumes projection(), have to switch to Profile. A test should round-trip a Profile through the constructor and projection() and get an equal value back. It should also check that preferences.drag lands in dragStep, that duplicate notifications collapse into a set, and that a null displayName still gives a null name.